The offer detail presenter is cluttered with explicit casts where values are read from the saving repository and the session's login state: casts to SavingItem2 and to Boolean. They add noise, hide the real types and could mask a future type mismatch until runtime. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly and the compiler checks the types.

Right now onOfferLoaded and updateLastSaving both take the result of savingRepository.findByOfferAndDate(offerId, new Date()).blockingGet() and cast it to SavingItem2 before assigning it to saving or lastSaving. The check before showSavingAmount casts session.isRegistered().blockingFirst() to Boolean. If those observables are properly typed, which removing the casts assumes, the casts do nothing at runtime and only hide what the compiler already knows. I'm dropping just these casts and relying on the declared generic types. I'm not touching the Pair casts in updateLastSaving, because Pair is used raw there, so those casts are still needed. The blocking calls and the conditions stay exactly as they are.

For this to compile, findByOfferAndDate probably has to return something like a Single or Maybe of SavingItem2 (or a subtype), and isRegistered has to return an Observable of Boolean. I still need to confirm those signatures, since a raw or wider type would break the build. Auto-unboxing of the Boolean has the same null behaviour as the cast version did. A test should check that saving and lastSaving are still set from the repository and that showSavingAmount fires only when the profit type isn't AMOUNT and the user is registered.